ErrorResultMapper depends on two helpers whose names hide their purpose: one wraps an Account for the driver-loading path, the other turns a Throwable into an error state with a message. Callers reading the mapper can't tell what they produce. Route these cases through clearer, general-purpose names, keeping the results the same.

ErrorResultMapper is a callable keyed on an integer mode. Mode 17 casts its input to Account and wraps it in DriversLoadActionWrapper. Modes 18 and 22, plus the else branch, cast to Throwable and call wrapInStateWithMessage(error, "it", error). The comment on the else branch says any mode outside 0 to 28 lands there and treats the input as an error. The helper names are the problem. DriversLoadActionWrapper ties a plain account holder to one feature, and wrapInStateWithMessage doesn't say it builds an error action. I'll use AccountHolder for the account case and ActionHelpers.errorAction for the three error paths. The arguments stay the same: the error, the literal "it", and the error again.

This only helps if the new types keep the behaviour of the old ones. Whatever subscribes to these results probably matches on the concrete type. So I need to find those consumers, along with any other users of the old names, and update them together. A test should check that mode 17 returns an AccountHolder holding the same Account. It should also check that modes 18 and 22, and an out-of-range mode such as 29, give an error action carrying the thrown Throwable.